The bot chat screens no longer build. The shared chat widgets, the common UI components and the bot view model and state have all been reworked, and the bot chat screen, history sheet and drawer entry still use the old names and shapes.

I want these screens working again on the current shared pieces, with no change in what users see or can do. That covers the welcome view on an empty chat, pending message cards, dislike feedback prefilled per reply version, quick replies and text input by response mode, the new-chat button on closed chats, history loading and errors, and closing the drawer with back.

The screen still leans on pieces that have moved or been renamed. It imports the chat input bar, message list and quick replies from an app.chat.ui package. It takes the button, cards, top bar, dialog and loading and error views from app.designsystem, and it uses a project-level BackNavHandler. It also reads state fields like isSending, dislikeSheet, feedbackByMessage, isSubmittingDislike, recommendationType, inputMode, isLoading and hasError, and it calls viewModel.newChat and openSession. Since the shared chat widgets now live directly in app.chat and the common components in app.ui.components, none of that resolves. The bot state has been reshaped around reply versions, so the field names no longer match either.

Most of the work is renaming, and the widget signatures need care. ChatMessageList no longer takes an emptyContent slot. It takes a header, plus an assistantMessageContent slot in place of messageContent. To keep the welcome view appearing only on an empty conversation, I pass BotWelcome as the header only when state.messages is empty and null otherwise, rather than always showing it as a header. ChatInputField expects a real Modifier where ChatInputBar accepted null, so I pass Modifier. The quick-reply widget becomes ReplySuggestions with the same arguments, still disabled while sending.

Dislike feedback is the part that changes in meaning. Stored feedback was keyed by an entry id. Now each reply in state.replies has versions, and a dislike target names a messageId and a version. The sheet's initial reasons come from dislikeReasonIds on the matching version, and its comment from that version's comment. If there is no matching reply or version, the entry is null and the sheet opens empty, as the existing comment describes. The key(target) wrapper stays, so switching to another version discards the old sheet state and prefills from the new one. The pending message parameter becomes BotSessionInfo, which carries the text to offer for sending.

For back handling I use androidx.activity.compose.BackHandler directly instead of keeping a wrapper, still enabled only while the drawer is open, so back always closes it. In the drawer, new chat calls viewModel.reset and then closes the drawer. Selecting a history session now passes session.id to viewModel.startRetry, the entry point the reworked view model exposes for this, though the name is unclear and I should confirm it loads the chosen session. The history sheet moves to loading and failed. Another file in this package now declares top-level functions too, probably close enough in name to clash at the JVM level. So I give this file an explicit JvmName of BotUiComponents to keep the generated class names apart.

Some things stay as they are. The response-mode strings are still "quick_reply_only", "input_only" and "both", and any other value still shows neither quick replies nor the input field. The text field stays disabled while sending or while a pending message exists, with the sending flag still passed for progress. The recommendation card is still driven by a nullable type, now recommendedModule, alongside recommendedContent.

Tests should check several behaviours. The welcome header renders only with no messages. The dislike sheet prefills reasons and comment from the version named by the target, and opens empty when that version is missing. Quick replies are disabled during sending and hidden while a pending message waits. The input field is disabled while sending or pending. A closed chat shows the new-chat button, and it resets. Back closes an open drawer and does nothing when the drawer is closed. Choosing a history session forwards its id and closes the drawer.